The station info screen breaks or misbehaves in several ways. Departure times with no colon can crash the 大坪林/新北產業園區 countdown check. A locker reply that fails to parse crashes the screen. An exit with no English number crashes the exit list. After a "Connecting" message hides the timetable, it never comes back, even once data arrives. The service notice gets another "[Notice]" header on every refresh cycle. The screen should fail soft on bad or missing data, show the timetable again once updates resume, and show exactly one notice header.

In ST_info, the countdown check for the 大坪林–新北產業園區 pair calls Integer.parseInt on arrayOftime[0] and arrayOftime[1] without checking the array's length. A time string that splits into a single piece throws ArrayIndexOutOfBoundsException. I'll add a length >= 2 guard ahead of the parse, inside the same && chain, so short-circuiting skips the parse. The locker parsing catches IOException but then calls doc.getDocumentElement() on a doc that can still be null. Returning the empty closets list in that case matches "no lockers" and is simpler than wrapping the rest in a try.

The exit branch is plainly wrong. It runs when getExitNO_eng() is null and then calls trim() on that null, so it always throws. I'll keep the branch's intent, since the comment says it is for a blank exit number, and wrap the value in StringUtils.nullToEmpty. That yields an empty inOut instead of flipping the condition.

In the handler, message "555" sets time_list to GONE (8), and the comment admits nothing shows it again. The right place to restore it is the "0" branch that starts refreshing data, so I set the layout VISIBLE there before rebuilding rows. The notice problem comes from assigning the prefixed, newline-replaced text back into errStatement. If that field survives across cycles, the prefix stacks up. I'll build the display string inline and leave errStatement untouched. Note that ".BR." is a regex, so any single character around BR still matches, as before.

The fragment version of this screen has the same notice, exit and visibility bugs, plus a null parse in parseMiscDetails, so I'm fixing it in the same spirit. It also needs an onResume that restarts the refresh thread onPause drops. Tests should pin down the following. A time value without a colon does not crash and is not marked "Departures". An unparseable locker reply yields an empty list. A null English exit number gives an empty inOut. The table becomes visible after "555" then "0". Two consecutive notice cycles show a single "[Notice]" line.